The code still carries placeholder names that say nothing about what they hold. In the self-examination trick announcement, the two spoken strings are called myText1 and myText2. Similar leftovers exist elsewhere: an adapter called MyAdapter, a runnable class called MyRunnable, and parameters named arg0 or pParent. A reader has to trace each one to learn what it means. The names should describe their contents. Behaviour, including what the speech output says, must not change.

When the next trick is announced in SelfExaminationActivity, the code builds two strings. The first is the "next trick" sentence with the trick name put in place of "[trick]". The second is a landing prompt, and its template depends on the trick. Moshikame tricks use the full attempts value as [times]. Speed trick B uses every character of the attempts value except the last as [seconds]. All other tricks use only the first character as [times]. The first string is spoken with QUEUE_FLUSH, then 500 ms of silence is queued, then the second string is queued, then readCurrentAttempt follows. None of this logic is wrong. The only problem is that the variables are called myText1 and myText2, and those names hide which string is the announcement and which is the landing prompt.

I will rename them nextTrickText and landText. The names match the string resource keys, self_cert_next_trick and self_cert_next_trick_land*. Both are locals, so the rename does not reach past this method, and the speak and playSilence calls, their order and their queue modes all stay the same. I am making the same kind of cleanup in the related files: MyAdapter becomes ImagePagerAdapter, MyRunnable becomes BufferRunnable, pParent becomes parent, and the arg0-style parameters in LadderActivity get the names position, positionOffset, positionOffsetPixels and state. I should search for any other references to MyAdapter so none are left dangling.

Nothing observable changes, so no new test is needed. If a TTS test exists, it should still see the same strings in the same order: flush, silence, add.